The static field on GameMap that holds the map's ScriptEngine is called `dialog`. That makes call sites read as `GameMap.dialog.dialog`, `GameMap.dialog.prompt` and `GameMap.dialog.startBattle(...)`. It is easy to mistake the script engine for a dialog box, or for `DialogManager.dialog`, which is a different thing. The field should be named for what it is, and every reference should follow, including the test helpers that drive the game. The goal is clearer code with no change in game behaviour.

GameMap keeps one ScriptEngine instance in a static field named `dialog`. Callers reach through it for script state: the active `dialog` and `prompt`, `sceneEffect`, `eventIndex`, `triggers`, `waitTalk` and `flagScript`, plus methods such as `isIdle()`, `startBattle(...)`, `getTriggerState(...)`, `resetTriggers()` and `clearAll()`. Because the field and one of its members share the name `dialog`, expressions like `GameMap.dialog.dialog != null` are hard to read. DialogManager also has its own `dialog` with `options`, which makes it worse. I am renaming the field to `scriptEngine` so the name matches the type.

This is a pure rename, so I do it across every reference and add no alias field. Keeping the old name alongside the new one would leave two handles to the same object and invite the confusion to come back. The members of ScriptEngine keep their names; only the GameMap field changes. Affected callers include GameDriver's helpers (`readThrough`, `waiting`, `travel`, `playToTown`), Npc's AI update, GameScene's stat setup and map travel, DialogManager's drawing, key handling and reset, and StoryJobsTest. In StoryJobsTest, the reflective `drawTriggers` call passes the instance as the receiver, so it needs the new name too. The compiler will catch the normal references. I still need to search for any other string or reflective access to the field name, since the compiler will not flag those.

No behaviour should change. The existing driver-based tests are the check: the prologue walk, reading through the dialogue, waiting for map "18", and the trigger-stage assertions in StoryJobsTest should pass exactly as before, with no new test required.